When two test runs on the same machine overlap, the second fails right away because the local DynamoDB server cannot bind the port named in awsconfiguration.json. Instead, the second run should wait a while for the port to be freed rather than failing outright.

Today `start` reads the DynamoDBObjectMapper Endpoint from the AWS configuration, takes its port, and constructs `LocalDynamoDb` on it once. If another run already holds that port, the constructor throws `java.net.BindException` and the whole test class errors. The port cannot simply change per run, because AwsUtils points the client at that same configured endpoint. So the fix has to be waiting, not picking a free port. More signed-in tests are coming, so overlapping runs will probably get more common.

My plan is to retry the construction in a loop. I catch only `BindException`, sleep 100 ms between tries, and give up after five minutes by rethrowing the last bind error, so a stuck holder still shows up as a clear failure. Any other `IOException` still propagates at once. If the sleep is interrupted, I rethrow the bind error rather than swallow it. I'll update the javadoc to describe the wait. A test would hold the port with a plain socket, release it partway through, and check that start then succeeds.